PlayGameLandscape currently credits 2 coins every time onCreate runs. That includes every recreation, such as a screen rotation, and launches with no game address at all. Users can collect coins just by rotating or by opening the screen empty. The credit should happen only on a fresh launch that actually has a game URL to load. This keeps the coin balance honest.

Right now onCreate reads "url" from the intent extras into gameUrl. If there are no extras or no key, gameUrl stays null and nothing loads. Then, with no condition, it adds 2 to Appconfig.bannerRefreshSeconds, which is oddly named but holds the coin total here, and writes the new total through database.updateCoin. The class comment even says the credit repeats on every recreation. The cause is simply that nothing gates the credit. A config change recreates the activity and pays again, and an empty launch pays for nothing.

I'll wrap the existing increment and write in a check. It requires savedInstanceState to be null, so only a fresh creation counts. It also requires gameUrl to be neither null nor empty. Gating on savedInstanceState is simpler than tracking a flag in saved state, and it fits the "per fresh launch" meaning. The order stays as it is: raise in memory, then store, all inside the same try. I'll update the class comment and the intent-data comment to match.

Tests should cover these cases:
- A fresh launch with a URL credits 2 once.
- A recreation with a saved bundle credits nothing.
- Missing extras and an empty "url" credit nothing.

PlayGame probably has the same pattern and needs a look.